Our view-lookup code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (EditText) and (ImageButton). Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want this picker dialog, like the other fragments, to look up its views without the casts. Behaviour must stay exactly the same.

In the picker dialog's view setup, every lookup casts: worldmapView to WorldmapView, latLonLabel to TextView, locationNameField to EditText, the dismiss and save buttons to Button, and searchButton to ImageButton. With the generic findViewById, the return type is inferred from the assignment target. That means each cast only repeats the declared type of the field or local. Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, as before, so there is no new failure mode to guard against. I'm leaving the surrounding logic alone: the text watcher, the disabled save button, the listeners and the map handle hookup.

This is a project-wide cleanup, so the same treatment goes into FoodFragment, SkyDetailsFragment, SkinTypeFragment, UviSettingFragment and the rest. That includes lookups on Dialog objects, which also have the generic signature. The one thing to check is that the compile SDK and support library in the build config are new enough for the generic signature. Otherwise none of this compiles, so that probably needs a look before I start. Inference needs a typed target. That holds here, because every call is assigned straight to a typed field or local, never chained or passed as an argument. A build plus the existing UI smoke checks should be enough. There is no new behaviour for a test to pin down, beyond the dialog still inflating and wiring its buttons.